Several adapters and views use misspelled or meaningless local names that make the image-scaling and title code harder to read. Examples are `heith` for a bitmap's height and `name23` for a product title. Similar names appear in popup fields such as `_dimss` and `conentView`. In this swipe adapter, the title and scaling code should read with plain, correctly spelled names, matching the rest of the project. Behaviour must not change. This is a readability cleanup only.

The adapter's getView splits a record into segments held in `sz` and walks them. When a segment contains the product-name label, it takes the text after the first five characters and trims it. That value is stored in `name23`, and then `TextUtils.ellipsize` runs against the title's paint with a width of `200 * Constants.dni`. If the ellipsized string is shorter than the original, the last three characters are cut off so "..." can be appended. Later, in the image-loading callback, the bitmap's height goes into `heith`. The scale factor is computed from `widthlay / width` and `widthlay / heith`, and `slmax` takes the larger. Neither name says what it holds, and one is simply misspelled.

I'm doing a pure rename: `name23` becomes `name` and `heith` becomes `height`. These are locals, so I only need to check that no other `name` or `height` is in scope in the same method or enclosing anonymous class, where the new name would shadow or clash. The listener callback's parameters are `imageUri`, `view` and `loadedImage`, so `height` is free there. I still need to confirm the outer getView doesn't already declare `name`. I won't touch the logic, even though it is odd (the ellipsize runs inside the loop, and `slmax` is initialised to `sl` with a redundant branch). Mixing behaviour changes into a rename would obscure the cleanup.

The same misspellings recur in the sibling adapters, the info activity, the slideshow view and the rating popup. I'll rename those consistently in the same pass. No test needs new assertions. The existing build should compile, and title truncation and bitmap scaling should behave exactly as before.